Editing a saved delivery address shows the wrong region. The form puts every region name in the address, including the country, so it reads differently from how a freshly picked region looks. For example, it shows the country in front of "北京市 北京市 海淀区". The region id also has to come from the most specific region, even when the list is empty or short. Editing an existing address should show its region exactly as picking it would, and saving the edit should carry through to the address list and the order confirmation screen.

When AddAddressActivity is filled from an existing mConsignee, it loops over every entry in mConsignee.regions. It joins all the names with spaces and assigns mRegionId on each pass, so the last region wins. The first entry is the country, and RegionActivity does not include it in the text it returns. So an edited address shows an extra leading name, and that text does not match what a new pick produces. That is the bug.

I want to keep the behaviour the user already knows from picking, not teach the picker to add the country. So I start the name loop at index 1, and the separator condition moves from i > 0 to i > 1. I take mRegionId straight from the last element, guarded by an isEmpty check. That makes the choice of id explicit and not a side effect of the loop. If regions holds only the country, the text is empty and the id is the country's. That is probably fine, but it is worth a look. If the list is empty, mRegionId stays untouched.

The test extends the existing address-selection flow in OrderPickersTest. I need a helper that clicks a view inside an adapter row, checks that the started component is the expected class, and builds that activity from the intent. The test opens the edit screen for the second address and asserts that the region reads "北京市 北京市 海淀区". It then renames the address, saves, and waits for the screen to finish. After handing the result back, it checks that the row shows the new name and phone number. Finally, after the delete step, the order confirmation should show the new name, so the old "李雷" expectation becomes "李雷雷".